Several Rx chains in the function that maps connection states, logout errors and cover lookups are written with unclear one-letter calls and fields, such as q(Functions.h), Completable.l, Completable.o, CompletableEmpty.a and MaybeEmpty.a. The comments say what these chains should do: swallow announcement errors, fail on errors that are not logouts, run logout and speech together, and yield nothing when no template id exists. The code itself does not say this. These calls should use the library's descriptive operators and constants, with behaviour unchanged, so that reviewers can check the code against its comments.

Today the connection-announcement branch builds a CompletableCreate from a SpeechRequest and calls q(Functions.h) on it. The comment says this makes a failed announcement complete instead of erroring, so that the connection state is still emitted after MaybeDelayWithCompletable. The logout branch uses Completable.l(throwable) for errors that are not a TapLoggedOutException. With speech enabled it chains j(SpeechCallbacks.ANNOUNCEMENT) and q(Functions.h). With speech disabled it falls back to CompletableEmpty.a, and it combines both parts with Completable.o. The cover branch uses MaybeEmpty.a when templateId is null. None of these names tells a reader that they mean error, doOnError, onErrorComplete with an always-true predicate, mergeArray, or the empty singletons.

I plan to rewrite each call with the library's readable operator. q(Functions.h) becomes onErrorComplete(Functions.alwaysTrue()), l becomes error, j becomes doOnError, o becomes mergeArray, and the .a fields become INSTANCE. The same rewrite is being made in the other handlers, the favourite toggle, the playlist cache invalidation and the header stream, so the style stays consistent. I will leave the remaining unclear calls, such as Maybe.h and .m, for now. Renaming those depends on their meaning, and I want to confirm it first rather than guess.

One detail needs care. The announcement local is declared as CompletableOnErrorComplete, and the comment depends on that type. onErrorComplete probably returns a plain Completable, so I need an explicit cast to keep the declaration and comment as they are. Widening the local to Completable would also work, but it would lose the documentation the comment relies on. The else branch still calls xvs.o on the empty instance, and that call stays.

The rename must not change behaviour. A test should pin down three paths. A failing speech request must still let the connection state emit after the announcement step. A non-logout throwable must surface as a failed Completable. A logout with speech disabled must complete once the logout action finishes. A null templateId should give an empty Maybe and make no request.